The book-list detail screen reads the signed-in user through an accessor that other screens no longer use. Article and shelf-management screens are being moved to one shared way of getting the current user. Until this screen follows, the app keeps several parallel paths to "who is logged in", and they can drift apart. The screen also builds its share link from a fixed base address, so it ignores which share environment is currently in use. This screen should get the user the same way as the rest of the app, and its share links should follow the active share host.

Right now this activity calls MyApplication.getUserInfo() in several places. It uses it to get the user id for getFloorById and getFloorInfo when loading a floor. It uses it to build the LikeParams for both likeFloor and disLikeFloor. It sets the sender id on the outgoing Comment. It sets the sender id and sender name on the ReMarkMessage that is added to the list locally when a post succeeds. It also supplies the user id at the end of the share link. Elsewhere, ArticleFragment calls getCurrentUser() and ShelfManage calls getUser(). Those are being moved to MyApplication.getUserProfile(). That leaves three names for what should be one thing, and this file is one of the holdouts.

The fix is to route every one of those reads through getUserProfile(). I could keep getUserInfo() as a thin alias, but that just preserves the confusion. The point is one accessor, so any remaining caller should be visible as a plain reference to the old name. I will replace all the calls in this file, including the two in the remark block where both userid and username come from the same object. That way no path still touches the old accessor. Whether getUserInfo() can then be removed from MyApplication depends on other callers, and I still need to search for them.

The share link is the second problem. It is built from Url.SHARE_BASE_URL concatenated directly with "bookapp/bs/user/share/floor/launch/". That concatenation implies the constant ends with a slash. I want the link to follow the currently selected share host, so I will use Url.currentShare. I need to confirm how that value is formatted. If it has no trailing slash, the path has to start with "/". If it does have one, I would produce a double slash. I will check its definition before settling on "/bookapp/...". The rest of the link stays as it is: floor id, then user id, in the same order.

Nothing else in this screen changes. The floor requests still pass 0 and 1000 as the range. The token still comes from MyApplication.getInstance().getToken(). The callbacks and the follow/unfollow tracking are untouched. The comment about getFloorById and getFloorInfo running concurrently still holds, because only the source of the user id changes.

Edge cases: getUserProfile() has to return the same user, with the same userid and username, that getUserInfo() returned. That matters most after login and logout, and after the process restarts. If it can be null before the profile is loaded, this screen would crash where it previously did not, or the reverse. I should check what it does when no user is loaded. The share link deserves its own check when the share host is switched at runtime. A link built after the switch should carry the new host.

For testing, I want to pin down a few things. The user id sent with the floor load, the follow and unfollow calls, and the comment matches the profile's userid. The locally inserted remark shows the profile's username. The share URL is exactly the current share host, then a single slash, then the fixed path, then the floor id and the user id, with no doubled or missing separator. A quick manual pass on a real account should cover follow and unfollow, posting a reply, and sharing.